The music list activity still carries clutter that makes it harder to read than it needs to be. Locals are declared in one place and assigned in another. Temporaries are assigned once and then copied into a field. A variable holding a filesystem path is named `url`. `DateFormatter` is referenced by its full package name on every call, and one method signature is split awkwardly across two lines. I want this file tidied so it reads cleanly alongside the similar cleanups in the other list screens, with no change in what the screen loads, sorts or groups.

The cursor loop in the music list declares `fileName`, `url`, `fileSize` and `lastModified` at the top of each iteration. It fills them later, sometimes through redundant parentheses. `lastModified` and `fileSize` exist only to be copied straight into `fileListItem`. `url` is built from the DATA blob minus its last byte and passed to `new File`, so it is really a path, and the name misleads. In `groupByDate`, `arrayList` is declared on one line and constructed two lines later. Both date lookups spell out `util.DateFormatter`. The header item is named `fileListItem`, which hides its role next to the regular items. `compareByTimeDesc` has its parameter list broken after the first type name.

I want to do this without touching behaviour, so I keep every expression the same and only move or rename things. `fileName` is declared at its assignment. The blob-derived string becomes `path` and feeds both `new File(path)` and `fileListItem.path`. `file.lastModified()` and `file.length()` go directly into the item's fields. For a missing file both still yield 0, which matches the existing comment. I add an import for `util.DateFormatter` and drop the qualifier at both call sites. In `groupByDate` I rename `date1` to `date` and the header to `header`. I also move the `ArrayList` construction onto its declaration. I could switch `arrayList` to a generic `List<FileItem>` while I'm there, but that touches typing rather than naming. The raw type is returned as `List<FileItem>` today, so I leave it for a separate pass.

Edge cases to keep intact: the subtraction of one byte from `data.length` stays as it is, including for an empty blob. The last item still gets `nextDate = ""`, so its run is always closed by a header. `count` still resets to 1 after each header. I don't change the order of `items.get(i)` relative to the header insert, because the list is reversed at the end and the header must follow its run. The new import needs a look to confirm nothing else in this file already has a `DateFormatter` in scope. A clash there would make the simple name ambiguous.

The sibling screens get the same kind of treatment. `FileListFragment`, `SelectionGridAdapter`, `ImageListActivity`, `FileListActivity`, `FileAdapter` and `HomeActivity` drop single-use locals, redundant casts and fully qualified names. In `SelectionGridAdapter`, `getItemViewType` now returns `headerViewType` and `itemViewType` instead of bare 0 and 1. The constants should be checked to still hold those values so the layout and span lookup do not shift.

A test should load a fixed set of audio entries with known modification times spanning two days. It should then assert that the grouped list has the same items, header positions and `childCount` values before and after. It should also assert that `path` on each item matches the DATA string without its trailing byte.